The auth storage classes, AuthorizedEntityV2 among them, compare their fields in equals through ob.d. That helper lives in an internal package of the ML Kit barcode library and has an unclear name. Domain and storage models shouldn't rely on a barcode SDK's internals for basic equality. Equality should go through the standard Kotlin runtime instead, with exactly the same results, so that these models don't break if that library changes or is removed.

Today AuthorizedEntityV2.equals checks domainConfig, accessToken, refreshToken, refreshExpires and currentProjectId with ob.d, which comes from com.google.android.gms.internal.mlkit_vision_barcode. It checks accessExpires directly with !=. It returns false on the first mismatch. ob.d is probably a null-safe equals, but its name says nothing, and it ties an auth storage class to a barcode library's internal package. Kotlin's Intrinsics.areEqual is the null-safe comparison the language runtime already provides. It treats two nulls as equal and otherwise calls equals. So I'm swapping each ob.d call for it and leaving the order of checks and the primitive comparison of accessExpires alone. I'm also dropping the ob import. The nb import stays, because the file still references it somewhere else, and that dependency needs a separate look.

The same replacement is needed wherever ob.d appears. That includes AuthorizedEntityV1, Authorized, AuthorizedState, Tokens, TokenResponseEntity, and the license Failure, Normal and CachedOnGracePeriod classes, plus any others a search turns up. A test should pin down that equals keeps behaving the same: two instances with identical fields are equal, including when the nullable fields are null on both sides. An instance with a field null on one side only is not equal. A difference in any single field, accessExpires included, makes them unequal.